In the blueprint list screen, the click listeners carry names that do not match what they do. The add button's listener is called "Filter" but only hides an overlay, and the publish button's is called "Search". The action sheet's camera and picture items use "Apply" and "Sort" listeners. Anyone reading the screen is misled. Each listener should be named for its real behaviour, and what users see should not change.

Here is what the code does now. `cameraButton` (the add icon) gets `BlueprintListFilterClickListener`, whose doc says it only hides the overlay and leaves list data and paging alone. `publishButton` gets `BlueprintListSearchClickListener`, which shows the action dialog to logged-in users and sends everyone else to login. In the action sheet, the camera item uses `BlueprintListApplyClickListener`, which calls `takePhoto()` and then dismisses `actionDialog`. The picture item uses `BlueprintListSortClickListener`, which calls `pickImages()` and dismisses. Nothing filters, searches, applies or sorts, so the names are misleading. That is dangerous because Apply and Sort look interchangeable, yet they launch different flows.

I'll rename the classes rather than rewire the views, because the wiring is already correct. The new names are `BlueprintListHideOverlayClickListener`, `BlueprintListPublishClickListener`, `BlueprintListTakePhotoClickListener` and `BlueprintListPickImagesClickListener`. Their bodies stay as they are. The "Starts image picking" doc comment has to move to the pick-images class, not stay with the take-photo one. Each class file is renamed to match, and any other references to the old names need a check.

Several other screens seem to have the same naming problem, so they probably get cleaned up alongside. A test should pin down that each view still triggers the same action: camera item to `takePhoto`, picture item to `pickImages`, both dismissing the dialog.